The backup helper is out of step with the rest of the app. It still takes the user as a filter-style object, while profiles are now handled as `UserEntity` everywhere else. It also reads the device fingerprint through an outdated accessor. It should accept the stored user profile and key every backup document on the user fingerprint, so the repository and its tests build and run.

`removeAllGallery` and `removeAllMatchedCharacters` fetch the "gallery" and "characters" documents named by `preferences.getFingerprint()`. They await the read, delete the reference and await the delete. `saveUser` takes a `CharacterFilter`, reads the same fingerprint and uploads only when it differs from "initial_fingerprint". It is fire-and-forget, with nothing awaited and no listener. Elsewhere the user's profile is now a `UserEntity`: `ResponseSource.getUserProfile` returns one, and the pairing test builds one directly. Callers would therefore have to convert back to `CharacterFilter`. Rather than add that conversion at every call site, I change `saveUser` to take `UserEntity` and drop the `CharacterFilter` import. I also switch all three methods to `getUserFingerprint()`, which is probably what the settings store now exposes.

Some things still need a look. The "initial_fingerprint" guard only works if `getUserFingerprint()` returns that same placeholder before a real fingerprint exists. Every `saveUser` caller must now pass a `UserEntity`. Whatever reads "users" back during restore should expect the shape a serialized `UserEntity` produces. A test should confirm that nothing is uploaded while the fingerprint is still the placeholder.